In CourseDetailActivity, the private accessor for the thumbnail-click analytics params has a vague name, getParams. A reader can't tell which params it returns or that it reads the "ThumbnailClickParam" extra. Please rename it so the name says what it returns, and update its callers and comments to match.

Right now the activity reads the ThumbSelectionGaParams from the intent's "ThumbnailClickParam" extra through a private method called getParams. It casts the result of getSerializableExtra, so it returns null when createIntent was given no analytics params. The name says nothing about thumbnail selection or GA. I'm renaming it to getThumbnailParams, which matches the extra key and the ThumbSelectionGaParams type. Extracting a shared key constant is out of scope; I only want the name to be clear.

Because the method is private, only two places in this class refer to it: the onCreate path that passes it into CourseDetailFragment.newInstance, and the createIntent javadoc that says it returns null when no params are passed. I'll update both. Behaviour doesn't change. The null case and the default course id of 0 work as before. A simple check is that the fragment still gets the same params object, or null when none were given.